The touch handling in the circle page indicator switches on raw integer action codes (0, 1, 2, 3, 5, 6) and masks the action with a bare 255. A comment has to explain which number means which event. This makes the handler hard to read and easy to get wrong when someone touches it later. The handler should read in terms of the framework's named motion-event actions. Tap-to-page, drag slop, cancel and multi-pointer tracking must behave exactly as they do now. This is a readability cleanup with no behavior change.

Right now `onTouchEvent` masks `ev.getAction()` with 255 and switches on literal integers. Case 0 records the active pointer and the down X. Cases 1 and 3 share the tap-to-page path. Case 2 tracks drag slop. Cases 5 and 6 handle secondary pointers going down and up. Inside the up/cancel branch, `action != 3` keeps a cancel from calling `setCurrentItem` while still consuming the event. The only thing tying these numbers to their meaning is the comment above the mask. Anyone editing this has to keep that table in their head, and a mistyped digit would compile without complaint.

My fix is to swap each literal for its `MotionEvent` constant: `ACTION_MASK` for 255, then `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The two `action != 3` checks become comparisons against `ACTION_CANCEL`. Once the names say the same thing as the comment, the comment goes. These constants are compile-time ints with the same values the comment lists, so the switch stays a valid constant switch and compiles to the same thing. I'm using the `MotionEvent` constants, not anything on `MotionEventCompat`. The framework class already defines these names, and the compat helper is only needed for the pointer-index calls, which stay as they are.

I'm deliberately not restructuring anything else. The halfWidth/sixthWidth tap thresholds, the rule that `lastTouchX` only advances once dragging starts, and the pointer bookkeeping in the pointer-up branch all stay untouched. The cancel-without-moving behavior keeps its own explanatory comment, and that comment stays accurate. The main risk is mapping a constant to the wrong case, so I'll check that cancel still shares the up branch and that the two inner guards compare against cancel and not up.

No other code should need to change. A test should pin down the existing behavior on both sides of the edit. An up event left of center, below halfWidth minus sixthWidth, should move back one page when not on the first page. An up event past halfWidth plus sixthWidth should move forward one page when not on the last page. A cancel at those same positions should leave the page unchanged but still report the event as handled. A pointer-down followed by a pointer-up of the active pointer should keep drag tracking on the remaining pointer.